The Review screen's synonym lookup and sorting code still uses names from an English/Thai version of the app. The temporaries are called tempThaij, tempEngl and the like, the parameters of checkRecords2 and checkRecords3 are english and thai, and the comments say "sort the English words" and "sort the Thai words". This app pairs French with Spanish, so the names and comments misstate what the data is. Anyone reading or changing this code has to translate them mentally, which invites mistakes. Please make the naming and comments match the French/Spanish data. Behavior must not change at all.

Review gathers synonyms into the static syn array, using synRec as a running count that starts filling at slot 1. The first path calls checkRecords2(WordRec.str, WordRec.str1, t). It matches t exactly, case-sensitively, against the first field and stores the pair in its original order. The second path calls checkRecords3 with the same arguments. It matches t against the second field and stores the pair swapped, so getName always returns the word the user matched and getType returns the other side. After either pass, a nested exchange sort runs over slots 1 through synRec. It compares lowercased names and, when two entries are out of order, rebuilds both entries with lowercased name and type.

The problem is purely one of naming. The parameters english and thai, and the temporaries tempThaij, tempThail, tempEngj and tempEngl, describe a language pair this app does not use. They are also wrong within their own terms. In the checkRecords2 path the sorted names are the first-field words, yet the same "Thai" temporaries hold them, and the comments contradict each other between the two blocks. The content is French and Spanish, so the code reads as if it handled different data than it does.

For the parameters of checkRecords2 and checkRecords3 I'll use french and spanish, matching the field order passed in from WordRec.str and WordRec.str1. That assumes str is the French side and str1 the Spanish side, which I should confirm against wherever the word list is loaded. For the sort temporaries I won't use language names at all. After checkRecords3 swaps the pair, the name slot holds whichever language was searched, so a language name would be wrong for one of the two blocks. Naming them after what they hold, tempNamej, tempNamel, tempTypej and tempTypel, stays correct in both blocks. The two comments become "sort the French words" and "sort the Spanish words", matching the field each path matched on.

I'm not going to merge the two duplicated sort loops into a helper or change the algorithm, even though the duplication invites it. This task is limited to naming. Moving the loops would mix a behavioral risk into a change that should be purely cosmetic. The redundant new String(...) copies also stay as they are, for the same reason.

Edge cases are about keeping behavior identical. The argument order in each WordRec constructor call must remain exactly as it is. In checkRecords3, the first argument must still be the matched (second-field) value. The swap in the sort must still put the l-side values into syn[j] and the j-side values into syn[l]. Both loops must keep their bounds of 1 to synRec+1 and the strict greater-than comparison. With renames this easy to get crossed, I'll check each swapped assignment carefully. These are private static methods and locals, so nothing else in the project should refer to them by name. It's still worth a quick search for any other references to checkRecords2 or checkRecords3.

A test should confirm that the output is unchanged. A search on a first-field word should yield entries whose getName is that word, with the list sorted case-insensitively and entries that were swapped during sorting stored in lowercase. A search on a second-field word should yield entries with that word as getName and the first-field word as getType, ordered the same way. Comparing list contents before and after the rename on a small fixed word list pins this down.